Several Robolectric test classes each carry their own private copies of the same small helpers: one that waits for the app to start a given screen while skipping unrelated starts, one that reads a TextView's text by id, and one that captures the status passed to System.exit. Other tests that want these have to copy them again. The goal is for every test to share a single version of each helper, so behaviour stays consistent and new tests stay short.

Today AccountTest has a private started(Class) method. It polls through Host.waitUntil, drains shadowOf(app).getNextStartedActivity() until an Intent's component class name matches, and asserts with "no start of" plus the simple name. It also has a private text(Activity, int). ScreensTest calls started and text too, probably through its own private copies. LaunchTest inlines a whole SecurityManager dance: it installs a manager whose checkExit records the code and throws, lets checkPermission through, runs the click, swallows the SecurityException, and restores the previous manager in a finally.

I'm moving all three into the shared Host utility as static methods. That way the callers only need to qualify the name with Host. Since Host is static and has no app field, started will use shadowOf(RuntimeEnvironment.getApplication()), which needs the assertTrue and Intent imports. exitStatus takes a Runnable and returns the recorded code, or -1 if nothing called exit. I can lift LaunchTest's try block as-is, with the click replaced by action.run(); the whole point is that the caller passes only the action. Restoring the earlier manager in finally still matters so that later tests aren't affected. The Permission import moves from LaunchTest into Host.

One edge to keep in mind: started consumes non-matching intents as it goes, so a caller that expects two starts in order must ask in that order. That matches the current private behaviour. The test sites in AccountTest, ScreensTest and LaunchTest switch to Host.started, Host.text and Host.exitStatus, and their private copies go away. The existing assertions are the check: they should pass unchanged, and decliningTheTermsClosesTheApp should still see status 0.